The view-binding class for the edit screen keeps its clickable back and done views in private fields with opaque names, such as view7f0a0275 and view7f0a0165. You cannot tell from these names which button each field holds. The same opaque names appear in the binding classes for the frame and clipping screens. The fields should have names that say which control they refer to, so the binding and unbinding code is easy to read and check. Behaviour should not change.

EditFragment_ViewBinding looks up mBack and mDone and copies them onto the target. It also keeps each view in its own private field so that unbind() can later clear the DebouncingOnClickListener and null the reference. Those fields are called view7f0a0275 and view7f0a0165. Why they have those names is unclear, and a reader has to trace the assignments to learn that the first is the back button and the second is the done button. FrameFragment_ViewBinding uses the same two names, and ClippingFragment_ViewBinding has seven of them, so I'll rename them in all three together.

I can't simply drop the fields and use target.mBack and target.mDone in unbind(). unbind() nulls the target's view fields before it clears the listeners, so the binding needs its own reference. I'll keep the fields and rename them after the view they hold: mBackClickView and mDoneClickView here, and llResetClickView, mHowToClickView, mCutClickView and the rest in the clipping binding. The fields are private to each class, so the same name in several bindings causes no clash.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the class won't compile, which makes mistakes easy to catch. Nothing in behaviour changes. The same listeners are set and cleared in the same order. A test should bind a fragment, check that clicking back and done still reaches onClick, and then call unbind() and check that both views no longer have a click listener.